In the PS hybrid customization panel, the code that puts the PS content in front of the subcore tabs is duplicated. It appears in two branches of the layout logic. Each copy picks the tab title ("PSX PMCX" for a PSX model that is not the PS wizard IP, otherwise "PS PMC"), inserts the tab at the front, and selects it. Keeping the two copies in sync is error-prone. Any change to the title rule or the tab behaviour has to be made twice. Behaviour should stay exactly the same, with this logic kept in one place.

In the layout code there are two branches. In one, the tab pane has no tabs yet. In the other, there is only a single subcore. Each branch adds the PS content straight to the CENTER area when there is nothing else to show. Otherwise, each one builds a core name from `m_dataModel.getDrcModel().isPSXModel() && !m_dataModel.isPsWizIP()`. It calls `insertTab` on `subcoreTabbedPane` at index 0 with the content from `addPsContent()` and the `CustomizePSHybridPanel_CORE_NAME_TABBED_PANE` tooltip resource, then selects index 0. Only the second copy carries the comment explaining why the PS tab goes first.

I'll move the title choice, the insertion and the selection into one private helper that takes the `HTabbedPane`. Both branches will call it, and the explanatory comment will sit on the helper so it covers both uses. I considered folding the whole if/else into the helper, including the CENTER fallback. But the two branches test different conditions, tab count versus `subcoreInfos.size() == 1`. Keeping those decisions at the call sites makes the helper's job simple and avoids hiding the difference.

The edge cases to preserve are ordering and timing. `addPsContent()` must still be called only when the tab is inserted, and the PS/PSX condition must be evaluated at the same moment it is now. The helper keeps both. Nothing else in the class needs to change. A test, or a manual check, should cover a PSX non-wizard model and a plain PS model with several subcores. In each case the first tab should carry the expected title and be selected, with the subcore tabs following it. The single-subcore case should still show the PS content directly, with no tab.